When a gift is sent to a moment while the user is in a voice room, it goes through the room's notify path and not through gift.send, so the moment never records it. Also, the moment's rank refreshes before the gift is booked. Gifts to a moment should always be booked through gift.send, and the moment's send result should be reported only after the booking succeeds.

Today Dispatcher.sendGift picks the route only by whether a RoomClient exists. If one does, it calls room.notifyUsers with the extras. Otherwise it posts to gift.send, and that path's ResponseParser handles onError only. A moment gift carries "usid" in its extras, so inside a room it takes the room path, and the moment never gets it. On its side, GiftDialog sets sendResult right after calling super, so the rank reload can run before the server has the gift.

I'll send to the room only when the extras are null or carry no "usid". In the HTTP path I'll add an onSuccess that runs an optional Runnable passed as "onSent" in the extras. GiftDialog then posts its result from that callback. I take "onSent" out before either branch runs, so it never goes to notifyUsers or into the request params. Null extras have to keep working.

A test should open the moment details from the gift icon, send a gift, and check that the result arrives only after gift.send succeeds.